When a command on a form or list makes the feed canvas current, MicroEmulator passes the canvas the release of the key that triggered that command, even though the canvas never saw the press. The canvas then reacts to a key the user never pressed on it. A real phone does not deliver such a release. Stray releases like this should be ignored so the emulator behaves like the device and the scripted tests work reliably.

At the moment keyReleased in FeedCanvas acts on every release it receives. It looks up the game action and clears the pressed states, and it probably goes on to run whatever the release triggers. It never checks whether the press happened on this canvas. Under MicroEmulator, a soft key pressed on another screen ends up here once the form's command has switched the display. My plan is to track one boolean, keyHeld, in the canvas. keyPressed sets it first thing, and keyReleased returns at once if it is false, otherwise clears it and continues as before. I prefer this to filtering by key code or by timing because it matches the rule a phone follows: a release only counts after a press on the same screen. It also needs nothing from the screens that hand over control. There is one edge case. With two keys down at once, the first release clears the flag, so the second release is dropped. I think that is acceptable for a keypad app, but it is a real change from current behaviour, where every release clears the pressed states.

I also want to delete replaceText, the recursive helper. I still need to confirm it has no remaining callers, since response parsing probably moves to the new line-based key/value reader. For tests, the harness key() sends a press and then a release, so normal presses keep working. A test should also switch to the canvas from a form command and check that a lone keyReleased changes nothing.